When a condition that uses comparison operators such as BT (organisation type) or BXWF (role) is evaluated through the workflow service's expression-parsing entry point from outside the engine, it does not give the right result, because those operators expect to run inside an engine command. Callers outside a running process need these conditions to evaluate the same way they do inside the engine.

Today WorkflowServiceImpl.invokeParseExpression just reflectively calls invoke(parseClass, method, params). That works for plain expressions. The comparison-operator parsers for BT and BXWF, though, read from the command context, and a direct external call has none. So calling something like ExpressionCalculatorUtil.parseValue with a bill id, entity name and condition fails or evaluates wrongly, while the same condition is fine during process execution. The smallest fix is to run the reflective invoke inside the engine: cast getProcessEngine().getProcessEngineConfiguration() to ProcessEngineConfigurationImpl, take its command executor, and execute a lambda that calls invoke. I could instead make each operator parser tolerate a missing context, but that spreads fallback logic across every operator and still leaves them without the services the context supplies. Wrapping at this one entry point fixes every operator at once. I'll add a short comment explaining why the wrapper is there.

The test in CompareOperatorTest should build a wf_role bill with orgUnit set to org 100000. It runs twice, with manager 1L and with outsider. Each time it saves the bill and calls ws.invokeParseExpression with ExpressionCalculatorUtil's class name, "parseValue", and a condition that combines BT on the org type with BXWF on the role. The result should be the string "true" only when the manager is 1L. Having both cases pins down that the operators really evaluate, and not just that the call no longer throws.